In the item-click handlers of DirStopChooser and DirChooser, method-local variables use the "m" prefix (mSelectedDirStop, mSelectedDirection). In this codebase that prefix marks member fields, so these names read like fields. Rename the locals so the naming convention stays consistent, with no change in behaviour.

In DirStopChooser's click handler I read the clicked item from the list view as a DirStop. I build a new Direction with an empty first argument and that DirStop's direction name, then store the direction and the DirStop's stop on CTATrackerApplication.mUserRouteUnderCreation. Finally I start UserRouteNameActivity with request code 0. DirChooser does the same kind of thing with a Direction. All of these values live only inside the try block, yet they carry the "m" prefix, which is misleading next to real members like mUserRouteUnderCreation. That field keeps its name because it really is a field.

The fix is a plain rename to selectedDirStop and selectedDirection, applied to every use inside each block. I also want to check whether other choosers probably have the same pattern. No test is needed beyond a compile and a quick click-through, because the logic, the intent target and the request code all stay the same.